The fields on ComposableSingletons have single-letter names like c, p, q, r, s and O. Code that uses them, such as the divider call in ItemContentLambda, tells a reader nothing about what gets rendered. Some comments also use placeholder letters. These fields should get names that say what each one draws, such as a divider, a note or a button label, so the UI code reads plainly. Behaviour must not change.

Right now ItemContentLambda draws its separator by calling ComposableSingletons.c with a padded modifier, a thickness, a color and the composer. The header comment on ComposableSingletons says the class is merged with Compose's HorizontalDivider, which it tags as (c). So the call can read as HorizontalDivider and keep the exact same arguments. A nearby comment explains how Long.hashCode folds composer.compoundKeyHash, but its example calls the value "T". I'll name it compoundKeyHash so the comment matches the variable it describes.

This rename has to happen everywhere at once. The fields get descriptive names: appsNote, otherAppsCacheNote, uninstallLabel, shrinkLabel, cancelLabel, cancelMoveLabel, cancelEmptyLabel, putBackLabel, duplicatesNote, freeMovesOneNote, videosNote, noVideoNote, shrinkingIsProNote, and others. Every caller in AppsContent, DialogParts, GroupedListContent, ListContent and ComposeLambdaBlock must switch in the same change, or the build breaks. I'll still check for any other files that reference the old letters. The item(n) indices and the arguments must not change, because the text each one shows depends on them. There is no logic to test. A clean compile and unchanged screens, meaning the same divider, the same notes and the same button labels, are enough to confirm it.